The splash screen starts a 3-second timer and then goes to the main page. If the user leaves the splash screen before that, for example with back, the app still jumps to the main page afterwards. A splash screen that has been left should navigate nowhere.

Right now initView calls Observable.timer(3, TimeUnit.SECONDS) and subscribes with a lambda that calls jumpToMainPage, but it throws away the returned Disposable. Nothing ties the subscription to the activity's lifecycle. The timer keeps running after the activity is destroyed, still holds a reference to the activity through the lambda, and then fires the navigation from a dead screen. The fix is to keep the Disposable in a field and dispose of it in onDestroy, after calling super.

I am choosing this over adding a lifecycle library or a CompositeDisposable in the base class because it is one subscription and a small fix. One edge case: if initView never ran, timer would be null in onDestroy, so it is worth checking whether DataBindingActivity always calls initView. Calling dispose after the timer has already fired does no harm. A test should finish the activity before 3 s pass and check that the main page never opens.